The audio player activity is hard to read and risky to edit. It passes bare numbers where Android names exist: a view id, a shared-preferences mode, a "no position" value, and the permission request codes 1, 2 and 3. Comments warn that these must match constants defined elsewhere in the class. The same code also nests a null check inside an identical one, sets the share item's display mode twice, keeps single-use temporaries, and uses unclear names such as `first` and `arg1`. The wanted outcome is a readable activity whose behaviour stays exactly as it is today.

Today the activity calls `stub.setInflatedId(-1)` and opens its preferences with `getSharedPreferences(name, 0)`. In `saveListPosition` it compares the result of `findFirstCompletelyVisibleItemPosition` against `-1`. Each of these has a comment explaining what the number means. The context menu handlers for ringtone, notification and alarm call `requestStoragePermission` and `requestWriteSettingsPermission` with the literals 1, 2 and 3. Those numbers must equal `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_RINGTONE`, `_NOTIFICATION` and `_ALARM`, because `onRequestPermissionsResult` and the storage grant switch on them. That link exists only in two comments, so someone who renumbers the constants breaks the flow silently.

The fix is to use the names the platform and the class already provide: `View.NO_ID`, `Context.MODE_PRIVATE`, `RecyclerView.NO_POSITION`, and the class's own permission constants. The write-settings dialog builds its intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS", which is the value of `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Every value stays the same, so the change has no runtime effect. Once the code names the values, most of the explanatory comments can shrink. The doc comment on the permission constants should then describe what the codes are for. It should drop its claim that they must match the menu-group values and the literals.

The rest is tidying. In `onCreateOptionsMenu` the share item sits inside a second `if (menuItem != null)` within the first, which repeats `setShowAsAction`. I collapse that to one `setShowAsAction` plus `setIcon`. The `result`, `shareText`, `playlistRepeatMode` and `playlistShuffleMode` temporaries become direct returns and assignments. I rename `first` to `editor` and the seek listener's `arg1` to `progress`. In `onActivityResult` I drop the `Audio568649.this` qualifier, and likewise in the `isLoading` and `isExpanding` calls. That code is not inside an inner class, so the qualifier adds nothing. The fully qualified `android.content.Intent` and `android.widget.Toast` can use their short names.

This needs the `Settings` provider class and `Toast` imported, and probably `RecyclerView` too, though `layoutManager` suggests that one is already there. The imports still need a look so the file compiles. I considered centralising the preferences file names while I'm here. That would change where they are defined, and a pure renaming pass is easier to review. The playlist manager's `saveState` and `readStatus` get the same `Context.MODE_PRIVATE` treatment, and the cache service loses a stray `System.currentTimeMillis()` and a temporary in `onBind`.

The edge cases are about behaviour that must not move. When no row is completely visible, `saveListPosition` must still store 0. The repeat and shuffle preferences must still come from the same named file in private mode, so saved modes survive the change. The inflated music controls must keep their own layout id. The share item must still show as an always-visible action with its icon.

A test should pin the permission round trip. Choosing ringtone, notification or alarm from the context menu must reach `onRequestPermissionsResult` with the matching constant. The same must hold on the path through the write-settings screen and `onActivityResult`, where the saved `permissionRequestCode` and `permissionArgument` replay the request. It should also check that a repeat and shuffle mode saved before the change still load afterwards. Finally, it should check that dragging the seek bar still seeks and updates the current time only when `fromUser` is true.